The orthogonal bisector screen's compute listener refers to its activity's input fields, output text view and bisector method by names that no longer match what the activity declares. This probably stops the build. The listener should read the four coordinates and show the result through the activity's current names, and its behaviour should stay exactly as it is.

The compute listener parses x1, x2, y1 and y2 as trimmed doubles from the activity's four input fields. It passes them to the bisector method in x1, y1, x2, y2 order and writes the equazione_retta label, a colon, a newline, a space and the returned equation into the result view. An empty or non-numeric field throws, and the catch shows the invalid-fields alert while the old result stays on screen. The activity probably now exposes these members as input_x1 through input_y2, txt_output_text and bisettrice. The clear listener for the same screen needs the same renaming, and other screens' listeners are being aligned with their activities' names in the same way.

I am renaming the references in the listener rather than adding aliases or getters to the activity. Only the names change. The parse order, argument order, output format and exception handling stay as they are. I will update the comment to name bisettrice. To check it, the project should compile, valid input should show the label followed by the equation, and a blank field should raise the alert without overwriting the previous text.